Our Robolectric UI tests press buttons by calling performClick directly on the view. This skips what a real finger meets: a view covered by another view, a disabled button, or a control scrolled out of the window. As a result, tests can pass on screens a user could not actually operate. The tests should touch views the way a finger does, so these problems make them fail.

Right now the interest tests press "Books" and "Food" with performClick on the button that interestButton returns. Other helpers work the same way, and tapText walks up the parents until it finds a clickable view. None of this goes through touch dispatch, so it does not matter whether the button is shown, enabled, on screen, or hidden under something else. I want one shared tap on View in the activity test helpers. It should check that the view is shown and enabled, scroll its scrolling parents to it, and confirm that part of it is in the window with getGlobalVisibleRect. Then it should send a down and an up through rootView.dispatchTouchEvent at the middle of the view's visible part. With that, whatever lies on top of the view gets the touch, just as on a device. I also want the option of a long press.

Here I only need to import tap and replace the two performClick calls. The other test files change the same way. Their local click, tap(id) and tapText helpers should all delegate to the new tap, and the walk up the parents can go away because dispatch takes care of it. One thing to watch: tap calls idle on the main looper, which can move the test forward a little. A test should confirm that a tap on a disabled or covered view fails, and that the Books and Food taps still save the interests.